When the audio format's sample rate changes but the tuning object stays the same, the night-mode processor keeps the compressor's attack/release coefficients computed for the old rate. The envelope timing then drifts from the configured seconds, and it should track the current rate.

Right now the configure path in NightAudioProcessor notices a change in channels or sample rate. On that change it stores the new values and calls ensureCoeffs and ensureChannelState. The time-constant block only reruns when tuning differs by reference from coeffTuning. Those coefficients, such as compAttackCoeff computed as exp(-1/(attackS*sr)), depend on sr. So a rate change with an unchanged Tuning leaves them built for the old rate. At a different rate, attack and release then run faster or slower than the configured seconds.

The smallest fix is to clear coeffTuning inside the existing rate/channel-change branch. The reference check then fails on the next pass and everything recomputes with the current sr. I prefer this to storing a separate last-rate field, because the recompute logic stays in one place. I also need to update the comment that says a new reference is the only trigger. A channel-only change also forces a recompute, which costs little. A test should switch the rate while keeping the same Tuning and check that the attack coefficient matches the new rate.